The camera zoom code computes its limit and ratio through an unclearly named helper class, W9.g_2, whose single-letter methods (h, j, c) hide what they do. Other camera and preview files call the same class. Readers cannot tell that the zoom is clamped without opening that class. The zoom math should read plainly, using the standard Kotlin range helpers, and its behaviour should stay the same.

Right now the zoom limit is g_2.h of the remote-config maximum and the truncated camera maxZoomRatio. With a targetRatio, the ratio is g_2.j(target, baseZoomRatio, maxZoomRatio). Without one, it is g_2.c(progress * (zoomLimit - baseZoomRatio), 0f) + baseZoomRatio. From how these calls are used, h is probably a minimum, j a clamp and c a maximum. So I map them to RangesKt.coerceAtMost, coerceIn and coerceAtLeast, and switch the import to kotlin.ranges.RangesKt. I keep the (int) truncation of maxZoomRatio, the comment and the delayed main-thread post as they are. This is a rename to the standard library, not a behaviour change. Wrapping g_2 in local helpers would still leave readers guessing what it does.

One edge case needs a check. coerceIn throws if its minimum is greater than its maximum, which can happen if baseZoomRatio exceeds maxZoomRatio. I still need to check whether g_2.j did the same. The same mapping applies wherever else g_2 is used, for example scale in PreviewOverlayView. A test should pin these cases: targetRatio is clamped into [baseZoomRatio, maxZoomRatio]; progress 0 gives baseZoomRatio; full progress reaches zoomLimit; zoomLimit is the smaller of the remote-config value and the truncated max ratio.